The request class that sends a PIN to a phone number is named ReceiverLoginTask. That name suggests a login flow, not PIN delivery, so anyone reading SendPinApi is misled. Rename the class to describe what it does, with no change in behaviour.

SendPinApi.sendPin builds a ReceiverLoginTask with the handler and the xici.pin.send URL. It sets the phone as the receiver and sends it. The task extends BaseApiRequest, sets a session cookie in its constructor and carries a receiver field. Nothing in it is about login. The name is simply wrong for its one visible use, and that makes the PIN path hard to follow. I rename the class to SendPinTask, which mirrors SendPinApi and the method it serves. I considered keeping the old name and adding a comment, but a comment does not fix the confusion at each call site.

The rename touches the class declaration, its constructor, its file, and the import and construction in SendPinApi. The URL, setReceiver, send() and the cookie setup stay as they are. Any other code that imports ReceiverLoginTask still needs a look, because it would stop compiling. A test only needs to confirm that sendPin still posts to the same method with the phone as receiver.